The capture session no longer fits the rest of the app. It takes a generic preferences object, not the game settings the activity actually holds. The Java-side callers, the game activity and the HUD refresher, cannot read its recording state, output file or capture root as plain fields. It also leans on a restart-callback type with an unclear name and on helper classes for macros, log tails, exit reasons and report text that are being consolidated. Capturing should keep working end to end: stopping a capture still saves the macro, logs, exit reasons, screenshot and summary.

Right now `CaptureSession` is built from an `Activity` and a `Preferences`, and it exposes `recording`, `stopping`, `outputFile` and `captureRoot` as ordinary Kotlin properties. From Java those only exist as getters and setters. `stopCapture` takes its restart callback as `g0.p_2`, a type whose name says nothing. It counts macro events through `CaptureDirs.macroEventCount` and hands everything to a `CaptureFinisher` by calling `finish(null)`. It also holds a `recorder: GamepadRecorder?` field. Report building uses a `fileTail` extension, an `ExitReasonFormatter` and `ReportUtil.summaryText`.

The need comes from the callers. The activity holds its settings as `GameSettings prefs`, so the session should take `GameSettings`. That also fits the summary code, which already reads `settings.touchControls` and `settings.gamepad`. The HUD refresher is Java and does `session.recording` and `session.sampleStats()` directly. I could switch every Java caller to `isRecording()`/`getOutputFile()`. But the activity and refresher treat the session as a plain holder, so `@JvmField` on `activity`, `recording`, `stopping`, `outputFile` and `captureRoot` is the smaller move. `@JvmField` and `@Volatile` can sit together on the two flags, so the visibility the comment promises still holds. `mainHandler` keeps its getter, since the refresher calls `getMainHandler()`.

For the callback, I'll use the standard `Function2<Any?, Any?, Any?>` in place of the unclear `p_2`. The finisher becomes `CaptureStarter`, invoked as a function with `invoke(null)` on both no-screenshot paths. Those paths are the zero-sized surface and a throw from `PixelCopy.request`. `ScreenshotCopyListener` still gets the finisher and the bitmap. The one-shot guard stays as it is: `if (!recording) return`, then clear the flag. Helpers move to their consolidated homes. Log tails use `GameSupport.readFileTail(file, 200_000)` for both the rotated `game.log.1` and the crash/launcher files. Exit history uses `ExitInfoFormatter`. The summary goes through `LogRedactor.redact(activity, summary)`. The macro copy resolves `$label.macro` under `MacroRecorder.macroDir(activity)`.

The macro count is the subtle part. I'll take it from `MacroRecorder.saveRecording(activity, safeName)`, so saving the macro now happens as part of stopping a capture. That is probably why the session no longer needs its own `recorder` field. I'll clamp the result with `coerceAtLeast(0)` because `saveRecording` probably signals "nothing saved" with a negative value, and the finisher should never see a negative event count. The copy step still checks `isFile` before copying, so a run without a macro copies nothing. That check only works if `saveRecording` writes into the same `macroDir` under the sanitised name. It runs before the finisher is built, so the file should exist by the time the report copies it.

Elsewhere, the activity's lazy constructor has to pass `GameSettings`. Anything that passed a `p_2` or called `finish` on the old finisher needs updating. Any code that read `session.recorder` probably moves to `MacroRecorder`; that still needs a look. `ScreenshotCopyListener` must accept the new finisher type.

Tests should pin down several behaviours. A second `stopCapture` returns early, so exactly one capture folder is produced. A zero-sized surface still completes with a null screenshot. The event count is never negative when no macro was recorded. `summary.txt` is written through the redactor. After a log rotation, the lead-in comes from the tail of `game.log.1`, or is empty when that file is gone. From the Java side, the HUD refresher should see `recording` flip to false and stop reposting itself.